The room reservation list fails when the server sends a room whose floor is not a plain number, for example an empty floor. Parsing then throws, and the whole list fails to load. Such a room should be grouped under its building's floor 0, and the rest of the list should still show.

Right now the headId for each room comes from stripping "楼" from the floor string and calling Integer.parseInt on what is left, then adding bid times 100. An empty floor, or any non-integer text, makes parseInt throw a NumberFormatException. The catch around the loop only handles JSONException, so nothing there deals with it, and the room list never gets filled. I could widen the catch, but that would throw away every room because one floor is bad. So I check the stripped string against an optional minus sign followed by digits first. If it matches, I parse it. If it doesn't, I use 0, which puts the room at bid times 100. Negative floors still parse. A value too big for an int would probably still throw, and I leave that case alone.

The comment above the headId line has to change to describe the fallback. A test should empty the floor of the first room in the test data, open the reservation page, and check the full list of headIds. The blank room should come out as 100 and the other rooms should be unaffected.